The optional-stock list page calls several methods whose short names (b0(), I(...), A(...), C1()) say nothing about what they do. They do not line up with the names the rest of the code uses for the fragment manager, the pull-to-refresh layout or the stock loaders. That makes the page hard to read and maintain, and it may not build against the current APIs. The page should work exactly as before. Refresh should turn on and off with the list's scroll position. Add, delete and login should reload the list. The trade-hold pager should appear.

Right now the fragment depends on a handful of calls with unclear names. The trade-hold view's pager is set up with b0() as its fragment manager. The scroll listener enables or disables pull-to-refresh through mRefreshLayout.I(boolean). finishRefresh() ends the refresh animation with mRefreshLayout.A(true). After a login load or after recommended stocks are added, the screen reloads through C1(). The companion quote fragment has the same pattern: b0().g(...) for the tag lookup, pagerAdapter.l(), and adapter overrides named b, e, g, j, v and f. Nobody reading this can tell what these calls do, and they don't match the names the other code expects.

The fix is to call the real, readable API everywhere. The trade-hold pager is a nested pager, so it needs getChildFragmentManager(). Using the activity's manager would tie the pages to the wrong lifecycle. The refresh layout calls become setEnableRefresh(boolean) and finishRefresh(true). The scroll condition stays the same: refresh is enabled only when firstVisibleItem is 0 and the child is null or its top is 0. The reload after a successful load or add goes to onResume(), which probably does the work C1() stood for. I need to confirm that calling onResume() directly has no side effects beyond refreshing the list. I'm keeping to a rename and not adding a separate reload method, so the change stays narrow and behaviour does not drift.

The loader and action calls also have to match what those classes expose. The login path calls OptionalStockModel.getInstance().loadStocks(...) instead of loadOptionalStocks. The delete entry in the long-press menu calls OptionalStockActions.syncStocks(...) instead of deleteStocks, and keeps the same single-stock list and the "删除自选失败" failure dialog. I still need to check that syncStocks really removes the stocks it is given. If it only syncs, the menu would quietly stop deleting. Those other classes are being updated at the same time, so the names have to agree there.

I'm also adding a small private helper, hasTradeHoldData(). It reports whether OptionalStockCache currently holds any optional stocks, meaning the cached list is not empty. This gives the trade-hold card one clear question to ask instead of repeating the cache check. It does not change when the card is shown: visibility still depends on the "key_optional_hold_card" setting being "1". The account view's checkable rule for groups "1" and "2" is not affected either.

A test should check four things. Scrolling the list back to the very top enables refresh, and scrolling away disables it. finishRefresh() stops the animation and still notifies mListener, and skips the layout safely when it is null. A successful login load or recommended add leads to the list being shown again. Deleting a stock from the menu removes it and shows the dialog on failure. The trade-hold pager also needs a check: it must build its pages under the child fragment manager, so they survive the parent being recreated.